The offline playback screen for downloaded courses has two misspelled field names: the map of saved playback positions and the index of the lesson currently selected in the lesson lists. The misspellings appear throughout the class and in the comments that explain ordering rules, such as which lesson a saved position belongs to. This makes the code harder to search and read. I'd like both fields spelled correctly everywhere they appear, comments included. Playback, resume positions and list highlighting must behave exactly as they do now.

The activity tracks two pieces of state under misspelled names. `playPositonMap` holds saved resume positions, keyed by video id as a string. It is reloaded from `Utils.getBJYposition(TAG)` on every play and written back through `Utils.saveBJYposition`. `currenttTitlePosition` is the index of the lesson being played. It starts from the "current" intent extra and feeds both list adapters and `listview_ml.setSelection`. It also picks the video id used to look up the resume position, and it supplies the title shown in `setTitle`. Nothing is wrong with the behaviour. The names are simply hard to grep for and easy to mistype when someone adds a new reference.

I'll rename them to `playPositionMap` and `currentTitlePosition`. Both are private fields of this activity, so the Java compiler only accepts references from inside this class and its inner classes, such as the top view whose `setTitle` reads the index. A full rename within the file covers every use the compiler will check. It would probably still be worth a quick search of the project for the old spellings in string form, in case anything reaches them by name. I'm not leaving a deprecated alias or keeping one of the old names. A private field has no outside callers to protect, and two spellings of the same thing would be worse than the typo.

The comments need the same care as the code. Two of them name these fields directly and carry real ordering rules. One says the index must already point at the new lesson before `playBjyVideo` runs, because that method reads the saved position through it. The other says the map is null until the first file is found, so `saveDataPosition` writes nothing before then. If I rename the fields but not the comments, the comments would point at identifiers that no longer exist. So I'll update them in the same pass. The rest of their wording stays as it is.

I must not reorder anything while editing these lines. In `switchItem`, the new index is assigned before `saveDataPosition(currentIndex)`, and `currentIndex` only moves on after that save. That keeps the old lesson's position stored under its own video id. The null check on the map in `saveDataPosition` stays as it is. The nested ternary that derives `saveCurrentPosition` keeps the same structure. The call in `onDestroy` still passes the current lesson's index inside its try block. Other unrelated fields, like `isdestroy` and `currentIndex`, keep their names. Those are out of scope for this change.

No other files in the project change alongside this one. Whatever other files touch, they cannot depend on these private fields. The persisted data is keyed by `TAG` and by video id strings, not by any Java identifier, so positions that users have already saved still load correctly after the rename.

A compile is the main check, because any reference I miss will fail to build. Beyond that, a test or manual pass should confirm that behaviour is unchanged. A downloaded lesson should resume from its stored position. Switching lessons in either list should save the old lesson's position under the old video id and highlight the same row in both lists. The title bar should show the selected lesson's file name. Leaving the screen should persist the position of the lesson that was playing.